DeviceProvisioner does not compile against the current provisioning API. It still builds the redemption request and calls the certificate verifier using parameter names those types no longer accept. Provisioning must build again and keep its behaviour: redeem the grant, verify the returned certificate against the device key, and persist the identity.

Right now DeviceProvisioner builds a ProvisioningRedemptionRequest with grantSecretUtf8, keyAlgorithm, keyCurve and proofOfPossessionSignature. It then calls certificateVerifier.verify with certificateBytes, binding, expectedPublicKeyFingerprintSha256Hex and nowEpochMillis. The verifier now takes canonicalCertificateUtf8, expectedDeviceKey and nowMs. Its result exposes canonicalCertificateJson and trustedIssuerKeyId, and this file already reads verified.canonicalCertificateJson. The redemption request type probably changed in the same way. So every call site here uses names that no longer exist.

Because the calls use named arguments, renaming them to oneTimeSecretUtf8, deviceKeyAlgorithm, deviceKeyCurve, deviceProofSignatureDer, canonicalCertificateUtf8, expectedDeviceKey, expectedDeviceKeyFingerprintSha256 and nowMs is the whole fix. Switching to positional arguments would avoid the renames, but it would make swapped byte arrays easy to miss. Meanings stay the same: the fingerprint, signer.binding, the raw signature and requireCurrentTime(clock) pass through unchanged. I should still check that the fingerprint's encoding (the old name said hex) matches what the verifier now expects. A test should redeem a grant through a fake redeemer and check that each field reaches the request and the verifier with its intended value, and that the persisted certificate JSON is the verified one.